When a user shares an invitation picture to a WeChat chat with shareLocalImage, the app never learns whether the share went through. Nothing is posted on "TAG_SHARE_RESULT", so the screen that offered the share never shows 分享成功 and never moves on. Once WeChat reports a completed share, the app should post a success result there. A cancelled or refused share should post nothing and leave the user where they were.

Today shareLocalImage builds a SendMessageToWX.Req with the image, sends it to the session scene, and toasts 分享失败 only if sendReq itself returns false. After that the class does nothing. WeChat sends its answer back to the app's WXEntryActivity. That activity extends BaseAuthActivity, which is set up for the login callback, so a share answer has nowhere to go. The other path, share2SpePlatform, posts a failure result (code 2) on "TAG_SHARE_RESULT" right away. I'll reuse the same bus and model for WeChat's answer: a static onResp(BaseResp) that posts a ShareResultModel with result code 1 and content 分享成功. The screens already listen on that tag, so none of them needs a new channel.

It has to check two things. The answer must be a SendMessageToWX.Resp, because login responses arrive through the same callback, and errCode must be ERR_OK. Cancels and other errors post nothing, so the dialog stays open. WXEntryActivity overrides onResp, calls super first so login handling is kept, and then hands the response to ShareManager. The class comment should also describe the new callback. A test should deliver a real SendMessageToWX.Resp through WXEntryActivity. First it sends a cancel and checks that there is no 分享成功 toast and the screen is still open. Then it sends ERR_OK and checks for the 分享成功 toast.